The custom views and dialogs in the feature module look up their layouts, view ids, strings, drawables and styles through the hand-written `AppResourceIds` holder instead of the module's own generated resource references. Every new resource then needs a matching holder entry, and the two can drift apart. The IDE and lint also cannot follow these references back to the resource files. These classes should refer to their resources directly. The views must behave exactly as they do now: the same inflation, expand and collapse behaviour, labels, arrows and dialog animation.

Today `ExpandCollapseLayout`, `PayQuestionContentView`, `DoctorCardLayout`, `ToolDialogFragment` and probably several more classes import `cn.sylatec.aspirin.feature.AppResourceIds`, or its nested classes. They read `LayoutIds`, `IdRes`, `StringRes`, `DrawableRes` and `StyleRes` from it. Every inflate call and `findViewById` goes through that layer. So do the `getString` and `setText` calls, the drawables for the expand and collapse arrows, the Glide placeholder and error images, and the dialog's `windowAnimations`. The holder adds nothing the generated `R` class in the same `feature` package doesn't already give. Its cost is that each resource must be declared twice.

My plan is a mechanical swap. I import `cn.sylatec.aspirin.feature.R` and map each holder member to its `R` counterpart, keeping the same resource name: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. In `ToolDialogFragment` the nested imports go, including `ColorRes`. Any colour usage further down that file has to become `R.color` too, or it won't compile. I'm not rewriting the views or adding a new helper. The goal is to remove a layer of indirection, not to restructure the code, and a pure rename keeps review easy.

The riskiest spot is `ExpandCollapseLayout`. Its click handler decides whether to expand or collapse by comparing the label text with `context.getString(...str_check_more)`. That check stays correct only if the label is set from the same string resource the comparison uses. Both sides switch together, so they stay consistent. Still, I should confirm that the holder's constants pointed at exactly the resources of the same name. Otherwise the label could silently flip meaning. The same applies to `PayQuestionContentView`. It relies on `setText(int)` and the int overload of `setCompoundDrawablesWithIntrinsicBounds`, and both accept `R` ids unchanged. I also need to check whether any of these classes use a resource id as a `switch` case label. If the feature module is built as a library, its `R` fields are probably not compile-time constants, and such switches would have to become if/else chains.

Beyond these files, I need to search the project for every remaining reference to `AppResourceIds` and convert it the same way. Once nothing uses the holder, it can probably be deleted. That needs a look first, because other modules or generated code might still depend on it. Resource names like `fea_lay_exp_clp`, `lecture_detail_desc_item_image` and `doctor_card_layout_bottom` must actually exist in this module's resources. If any lived in another module's resources, the new `R` reference would fail to resolve, and I'd catch that at build time.

The build is the first check: any typo or missing resource fails to compile. Runtime behaviour should be identical, and the code comments about ordering still hold. The expand listener fires only after the views and the `collapsed` flag are updated. `setSingleLine(false)` lifts the one-line limit. Passing the container to `inflate` attaches the bottom layout.

Tests should pin that down. For `ExpandCollapseLayout`: one tap switches the label to `tip_close_all`, sets the up arrow, and reports `onExpandChanged(true)`. A second tap restores `str_check_more` and the down arrow and reports false. For `PayQuestionContentView`: toggling `show_all` alternates between `tip_close_all` and `tip_show_all`, with single-line ellipsised content when collapsed. For `DoctorCardLayout`: the user-detail path hides `card_bottom_layout` and shows `card_bottom_layout_2`. For `ToolDialogFragment`: it finds its `recycler_view` and applies `DialogAnimation`.